The polygon overlay presentation configuration builds its shared Json instance with its own inline setup for declarative styling. That setup should instead come from the common internal Json configuration, so that all configurations use identical serialization settings and cannot drift apart as the settings change.

Right now the companion's JSON is created as Json { addJsonDeclarativeStylingConfiguration() }, which configures serialization right here. The common internal package already provides GeoJsonPolygonStyling and StyledValuesPolygonStyling, and it also has a JsonConfigurer. That JsonConfigurer is probably the shared place where the declarative-styling Json setup lives. Because this adapter keeps its own lambda, any change to the shared setup, such as new polymorphic serializers or changed flags, would probably not reach polygon overlays. I would rather refer to the one shared builder than copy its body into this file or keep the local extension in sync by hand.

Json's factory accepts a builder function, so I pass JsonConfigurer as builderAction and add its import. JSON stays a single instance shared by all configurations, as its comment says. Before making the switch, I need to check that JsonConfigurer covers at least everything addJsonDeclarativeStylingConfiguration configures. I also need to check whether that local helper still has other callers or can be deleted. A test should serialize a polygon overlay configuration with declarative styling and deserialize it again, then confirm the styling values come back unchanged.